In the coin details screen's scroll listener, the local flag that gates paging is named `isSlidingUpward`, but it actually means the list has reached its bottom edge. A comment apologises for the mismatch. Rename it so the code reads truthfully and the apology can go. Paging must behave exactly as it does now.

In `onScrolled`, the flag is set to `!recyclerView.canScrollVertically(1)`. That is true once the list cannot scroll further down, meaning it sits at its bottom edge. It has nothing to do with the direction of the swipe. The current comment admits the name is misleading. The flag is then combined with `data.size()>=number*(currentPage)` and `isLoading` to decide whether to increment `currentPage` and call `requestData()`. I want the name to state what the value means, so `atBottom` fits, and the comment shrinks to a short note on what `canScrollVertically(1)` returns.

An alternative is to check `dy > 0` so the name becomes true. That would change when loading fires, for example on layout passes where `dy` is zero, and I only want a rename. The expression and the rest of the condition stay identical. The variable is local, so nothing else needs updating. Behaviour is unchanged, so an existing paging test, if there is one, should pass as-is.